Across many balance transformers, the method that builds the default view data is named toDefaultBalanceWithdrawalFpMobileMoneyViewData. This holds even for iPay cashdesk, Epay, Bitcoin and top-up forms. The name is misleading, and callers can't tell which form they get. Each should be named after its own form.

In the iPay-on-cashdesk transformer, the method that builds a fresh BalanceWithdrawalIpayOnCashdeskViewData is called toDefaultBalanceWithdrawalFpMobileMoneyViewData. It sets empty strings such as psName and depositAmount and leaves the city and cashier unselected. The same name appears in the BankCard, Epay, WalletOne, VisaMcWalletOne, Bitcoin, ArtPayOnCard, IpayOnBankAccount and top-up FpVipCash transformers. It looks like a copied name that was never adapted. The return type is already specific, so the fix is to rename each method after the view data it returns, e.g. toDefaultBalanceWithdrawalIpayOnCashdeskViewData. I could keep a shared name or add a common interface instead. But the return types differ, and a generic name hides the form, so per-class names are clearer.

This is a pure rename, and the method bodies stay as they are. Every call site in the view models has to follow. BalanceWithdrawalIpayOnCashDeskViewModel calls through a field named balanceWithdrawalBankCardTransformer, and I leave that name as it is. Whether a real FpMobileMoney transformer keeps the old name still needs a look. A compile pass is the main check. Existing default-data tests should only need the new method names.